Frame1 has small pieces of duplicated Swing plumbing. Choosing a file to save or open builds and configures a chooser in two near-identical branches. Adding a button to a panel is written out twice, once in a static helper and once in an inner helper. Neither helper's returned JButton seems to be used. I want this tidied so each piece of logic lives in one place. File choosing and button behaviour must stay exactly the same.

Today chooseFile has two branches. When saving, it makes a ConfirmingFileChooser, sets the filter and calls showSaveDialog. Otherwise it makes a plain JFileChooser, sets the filter and calls showOpenDialog. Both then map APPROVE_OPTION to getSelectedFile and anything else to null. The only real differences are which chooser is built and which dialog is shown. So I pick the chooser with a conditional, typed as JFileChooser since ConfirmingFileChooser is assigned to it. I set the filter once, pick the dialog with a second conditional, and keep one return. The save path still uses the confirming chooser, so the overwrite prompt is kept.

The static button(JPanel, ...) helper and the inner class's button(String, ActionListener) both create a JButton, attach the listener and add it to a container. The inner one adds to its buttons field, which I take to be a JPanel because the static helper accepts it. I have the inner helper delegate to Frame1.button(buttons, text, listener). I also make both helpers void, since the returned JButton looks unused. That still needs a search of all call sites, because any caller that keeps or chains the return value will stop compiling. A test could check that each helper leaves exactly one button with the given text and listener on the panel. It should also check that chooseFile(filter, true) shows a save dialog with the confirming chooser and returns null on cancel.